The detection areas settings screen doesn't show its adjust-areas button. When the camera image its zones are drawn on finishes loading, the rows never refresh to use it. Users need both so they can see the image and adjust their detection zones.

DetectionAreasViewModel reports itself as a special setting, but it does not override the base save-button visibility, so the adjust-areas button probably stays hidden. The new image callback needs the screen to pick up the loaded image. It stores the JPEG bytes and sets mHasImage on the view model, then asks the view model to rebuild. Today buildItems is private, so I am adding a small public onImageLoaded that just calls it. Exposing buildItems itself would also work, but the named entry point keeps the callback from depending on internals. A failed load only logs a debug message, so the rows stay as they are, without an image.

getLocalizedString reads ApplicationHolder.mSharedInstance.application. That needs to become getApplication(), matching the other settings view models. The items list switches to arrayListOf, as the sibling view models do. A test should check that onImageLoaded rebuilds the rows and that the save button reports visible.